The service work order todo fragment can't be driven by the Java code that handles its request callbacks and list updates. Those callbacks need to read and write the fragment's lazily created views, its request URL, its data list and its adapter as plain fields. They also need to get and set the current page index and flag that no more data is available. Right now they can't reach any of this cleanly from Java. The fragment should expose that state in a Java-friendly way, matching how the sibling work-deal fragment is being opened up.

Today the fragment keeps its views as `lazy` delegates held in plain `val`s (`nullDataViewLazy`, `emptyViewLazy`, `nullDataTextLazy`, and others). It holds `requestUrl`, `dataList` and `adapter` as ordinary Kotlin properties. From Java these only show up through generated getters and setters, and the Java callbacks are written against direct field access. Paging state (`currentPageIndex`, `noMoreData`) probably comes from `PageDataLoader` or the base class. I still need to check where they're declared and whether their setters are reachable from Java. The companion object only has `defaultIndex`.

I'll mark the lazy holders and the mutable state with `@JvmField` so Java sees public fields. I won't do the same for `smartRefreshLazy`, `workOrderCreateLazy` and `listViewLazy`, because the computed `listView` and `smartRefresh` getters already serve that purpose. For the page index and the no-more-data flag, I'll add `@JvmStatic` companion helpers that take the fragment instance: get/set for the index and `markNoMoreData`. This mirrors what `FragmentWorkDeal` gets, so both fragments are used the same way. I'll also add an upper-case `DEFAULT_INDEX` next to the existing `defaultIndex`, keeping the old name so current callers don't break.

`@JvmField` can't go on properties that override or are open, so these need to stay final. A test should check that the set helper updates `currentPageIndex` and that `markNoMoreData` leaves `noMoreData` true. It should also check that a Java callback can fill `dataList` and notify `adapter` without errors.